The avatar bottom dialog, like several other bottom sheets in the app, extends its generated Hilt class, but the entry-point annotation does not say which real base class that generated class should extend. Hilt code generation and the build fail for these dialogs. The dialog must build and get injection again.

AvatarBottomDialog extends Hilt_AvatarBottomDialog and passes R.layout.bottom_dialog_avatars, but its @AndroidEntryPoint has no value. That form relies on the Hilt Gradle bytecode rewrite, which works when the source superclass is the real base. Here the source superclass is the generated class itself, so without an explicit base Hilt has nothing to put under Hilt_AvatarBottomDialog. I name BaseBottomSheetDialog in the annotation and add its import. The other option is to extend the base directly and leave the wiring to the plugin, but the other bottom sheets I am fixing use the Hilt_ form, so I keep them consistent.

I still need to check that BaseBottomSheetDialog has a constructor that takes a layout id, because that is what the generated class will forward. The unsubscribe dialog passes a binding inflater instead, so it gets BaseBottomDialog as its base. The check that matters is that the project compiles and that the avatar dialog still opens with its dependencies injected.